The video-service check and the long-toast helper currently sit in the UI utilities class `UiUtils` under `app.util2`. They should be reached through the general app utilities in `app.utils`. That keeps call sites consistent and lets the old helper location be retired without the callers breaking.

In `YouTubePlayerController`, `isAutoPlay` returns true only when the video service is not running and setting 19 is enabled in the download index. The service check goes through `UiUtils.isVideoServiceRunning(context)` from `app.util2`. The same call appears in the post player, the reels screens, the YouTube listeners, the click handler and the refresh task. `ReelsActivity` also uses `UiUtils.showLongToast`. These helpers are moving to `AppUtils` in `app.utils`, which already holds `DisplayUtils` and `ViewUtils`. So I repoint the import and the call here, and do the same in every other caller. I am not adding a wrapper or re-export in `app.util2`, so callers do not end up split between two locations.

Behaviour should stay the same. The condition and the setting index in `isAutoPlay` do not change. The only difference is which class serves the check. I still need to confirm that `AppUtils.isVideoServiceRunning` accepts the same `Context`, and that `AppUtils.showLongToast` accepts the same context and message, and that no leftover `app.util2.UiUtils` import remains anywhere. A test should check that `isAutoPlay` returns false while the floating service runs, and true only when the service is stopped and setting 19 is on.